ColumnLayer still uses the old placement API. Its block field and constructor take the old block-source type, and its default is the old default block constant. The layer entry point is still named placeLayer, and its chunk parameter is the old chunk entry type. The rest of the placement code is moving to the new chunk view, block set and pass-named methods. ColumnLayer has to match or it stops compiling and stops overriding its parent.

ColumnLayer currently keeps a BlockSource and defaults it to Block2.DEFAULT_BLOCK. It overrides placeLayer(ChunkEntry, …) from PlacementHandler and passes the same ChunkEntry down through placeColumn and placeBlocks. The surrounding code is moving from ChunkEntry to ChunkView and from BlockSource to BlockSet. DungeonRoom and DoubleBlockEntity already make this move, and their constructors now default to Block2.specialLeafPrimerBKey. The hook names are also changing: update/onTick becomes prepare, and onActivate becomes placeFirstPass. So PlacementHandler's layer method is probably now place(ChunkView, …), and the current @Override here would no longer compile. I'll still confirm that signature in PlacementHandler.

The fix is a straight rename and retype. I change the field and constructor to BlockSet, switch the default to Block2.specialLeafPrimerBKey as the sibling entities do, and rename placeLayer to place. I also move all three methods to ChunkView. Keeping a ChunkEntry overload as a bridge doesn't fit, because the other entities switch outright. The placement logic stays as it is. place still fills only the column at bounds.minX and bounds.minZ. placeColumn still passes y as 1. The top is still y when fullHeight is set and 196 otherwise. Any callers that construct ColumnLayer with a BlockSource, or call placeLayer, need updating and still need a look. A test should check that place fills exactly the minimum-corner column and that the top stays 196 when fullHeight is off.